Many user-interaction events in the weather app, such as scroll depth on the main screen, detail dialogs being seen, mini-map clicks, tutorial steps, favorites edits, sharing and app-review clicks, are logged through the Firebase-only analytics path. Their names suggest they are key engagement signals, yet they probably never reach the other analytics destinations that our general event logging feeds. Route these events through the app's normal event logging instead, with event names and parameters unchanged, so all our analytics destinations see the same interaction data.

In the main fragment, two scroll listeners work out how far down the page the user has scrolled as a percentage. The first fires "scroll_to_middle_banner" at 20, "scroll_to_daily_forecast" at 45, "scroll_to_mini_map" at 83 and "scroll_to_bottom" at 100. The second has no middle-banner event and uses 33, 78 and 100 for the other three. Each event is guarded by a boolean such as userScrolledDownToMiddleAd or userScrolledDownToBottom, which is set to true when the event fires. So each milestone is logged only once for as long as that flag stays true. Every one of these calls goes through WeatherAnalyticsAPI.setEventJustFirebase, which by its name sends only to Firebase.

The need is wider than this fragment. The same Firebase-only call appears in the hourly and overall detail pop-ups, the daily forecast populators, the mini-map populator, the tutorial, the category expand and collapse preference, favorites settings, the recommend-to-friend screen, the app-review dialog and the MiseMise dialog. Each of these should use WeatherAnalyticsAPI.setEvent, the general entry point, which probably sends to every configured destination, Firebase included. I still need to read setEvent to confirm that it forwards the Bundle and the event name the same way. I also need to check whether any destination limits event-name length or characters, since names like "guide__will_it_sun_button_clicked" are fairly long. I am keeping the existing API and changing only the call sites. I am not adding a flag to setEventJustFirebase, because the choice of which events leave Firebase should be visible where each event is logged.

I am leaving the thresholds, guard flags, event names and parameters exactly as they are. The only parameterised event, "daily_forecast_detail_clicked" with its "day" string, has to keep its Bundle intact. In F_RecommendToFriendActivity the events still sit behind the num_of_share count check, and the setUserProperty calls there and in the category preference do not change. The Java callers use WeatherAnalyticsAPI.Companion.setEvent, so setEvent must be reachable from Java the same way setEventJustFirebase is. It is worth searching for any other setEventJustFirebase callers, and for whether the method is still needed afterwards.

For tests, I would mock or spy on WeatherAnalyticsAPI and scroll the main list past each threshold. Each scroll event should arrive through setEvent once, with the same name, and should not repeat while its flag stays set. A second test should check that "daily_forecast_detail_clicked" still carries the "day" string.